The slideshow test class has two helpers that each build a solid-colour PNG in the activity's cache directory and return its path. They differ only in the bitmap size: one makes small images and the other makes large ones for a test that needs slow-loading photos. The create, fill and compress code is copied between them, so any fix to how test photos are written has to be made twice. There should be one photo helper that can produce either size, and every existing test should keep working unchanged.

Right now `photo(Activity, String, int)` creates a 64×48 ARGB_8888 bitmap, fills it with the colour, writes it as a PNG into the cache dir and returns the absolute path. `bigPhoto` does exactly the same thing at 3200×2400. Its only caller is `playingAgainDropsSlidesStillLoadingForTheSlideJumpedTo`, which needs images large enough that loading them takes a while. Having the same body twice is pure duplication.

I'll add an overload of `photo` that takes a width and a height. The existing three-argument `photo` will pass 64 and 48 to it, so every caller that relies on the small default keeps the same output. The three-argument method stays public because other tests probably call it. The new overload can be package-private, since only this class needs it for now.

I'll delete `bigPhoto` and have the one test call `photo(..., 3200, 2400)` for each of the three images. Its doc comment about slow loading becomes an inline comment at that call site, so the reason for the large size isn't lost. I could instead keep `bigPhoto` as a thin wrapper over the overload. With a single caller, though, that just adds another name to look up. Nothing else needs to change. No new test is needed either: the existing slideshow tests already cover both image sizes, and they should pass exactly as before.